Several conversation and diary tests construct PrivateTed and Khatere directly, with hand-built intents carrying only a couple of extras. A real user never reaches these screens that way. They open them from a profile, either their own from Main's menu or another user's from a row. So the tests skip the navigation and the extras the profile actually passes, and a broken button or a missing extra would go unnoticed. The tests should reach the conversation list and the diary the way a user does, through the profile's buttons, so that this path is covered too.

Right now MessagesTest builds PrivateTed with an intent that holds only "userimage". The diary helper builds Khatere with only "userid" and "userimage". Those are guesses at what the screens need. The real callers are ViewProfile's btn_private and btn_khaterat buttons, and whatever extras ViewProfile forwards is probably different. If the buttons or the extras they carry break, these tests still pass, because they never touch ViewProfile.

I'll add a small helper, profile(u). It opens ViewProfile the way Main's menu or a user row does, with "userid", "username", "userimage", "profileimage" and "desc" set. The image and description extras can be empty strings. The tests then click the relevant button and pick up the started activity with the existing next(...) helper, which I take to build the next started activity. I'm choosing this over adding more extras to the direct builds because it tests the real wiring rather than copying it. It also keeps the helper in one place, so every diary and conversation-list test goes through it.

For the conversation list test, the profile is the signed-in user's own (me), as in Main's menu. Where bob is signed in, I open bob's profile. For the diary, profile(u) opens whichever user's diary is asked for, which also covers viewing someone else's. The existing assertions stay the same: row text, message counts, the loading view going GONE, and the one-second idle after the diary loads. I should check that ViewProfile's setup with empty image strings doesn't block or start a network load that interferes. I should also check that next(...) consumes the activity the click started and not something ViewProfile launched itself. Failures should now point at the profile buttons if they stop opening these screens or stop passing the user id.